Dates across the app are formatted by calling helpers whose names say nothing: `r_2.f` inside an `androidx.activity` package, and `b2.g` inside a Google ads internal package. Both are used for plain date formatting, for example the range text in the blood pressure detail analysis screen and the time on each reading. Because the names are unclear and the helpers sit in packages that suggest a library dependency, they are hard to find and easy to break. We want one clearly named date-formatting helper in the app's own UI utility code, used everywhere, with the displayed text unchanged.

In DetailAnalysisActivity the range label calls `r_2.f` with the pattern "MM-dd-yyyy" for any mode other than 0, 1 or 2. It joins the order's start and end dates with " - ". Modes 0, 1 and 2 use the this-week, this-month and all-time strings. The reading's time label calls `r_2.f` with "HH:mm MM-dd-yyyy". The helper is imported from `androidx.activity`, and its name does not say what it does. Elsewhere, WeightBmiDetailActivity uses `b2.g` from `com.google.android.gms.internal.ads` for the same job. Two unclear names for one operation make the formatting code hard to read. They also tie it to packages the app does not own.

I plan to add a `DateFormats.formatDate(pattern, date)` helper under `app.ui.util` and send every call site through it. It keeps the same argument order: the pattern first, then the date. This keeps each call site a one-for-one swap. I would rather not format inline with `SimpleDateFormat` in every place. That would spread locale and timezone choices across many files. The patterns stay exactly as they are. This screen keeps "MM-dd-yyyy" and "HH:mm MM-dd-yyyy", and DateRangeUtil and HomeFragment keep "MM/dd/yyyy". None of the visible text should change.

The other call sites need the same swap: DateRangeUtil, DetailAnalysisBmiActivity, PlusAddRecordActivity, HomeFragment and WeightBmiDetailActivity, plus probably more. I still need to search for any remaining uses of `r_2.f` and `b2.g`. I also need to check how the old helpers treated locale, timezone and the date's type, so the new one matches them exactly. A test should format a fixed timestamp with each pattern in use and compare the output with the old helpers. It should cover a start/end range string and a time just after midnight, which shows that "HH" is 24-hour.